The favourites screen's composable is private to its file and builds its click, toggle and back callbacks from screen-specific helper classes. This duplicates handlers that other screens already use. The navigation host needs to reach the favourites screen the same way it reaches the others, and the favourites screen should use the shared callback handlers, with the same product store type everywhere.

Right now FavoritesComposable is a private class. It holds a read-only Map<Long, Product> as its product store and wires FavoritesView to FavoritesProductClick, FavoritesToggle and FavoritesBack. These are one-off wrappers around things other screens already do. ProductClickHandler is the shared product click, and it now takes a MutableMap<Long, Product>. The navigation builder is being reworked to call screen composables with the destination scope and entry, so the composable has to be internal for the builder to reach it. Its store type also has to match the MutableMap the builder passes. Otherwise it could not be handed to ProductClickHandler.

So I make the class internal, change the store to MutableMap, and use ProductClickHandler, FavoriteRemoveHandler and NavigateBackAction. The old Favorites* wrappers are probably unused after that, and their removal still needs a look. The state is still read only inside invoke, so recomposition keeps following the favourites list. A test should check that tapping a favourite opens product detail using the shared store, that toggling removes the item, and that back pops the screen.